The stream pipelines in EventFlowFragment are very hard to read. They are written with single-letter calls such as Stream.U, .n, .t, .r, .c, .d and Collectors.z, and nothing says what each step does. That makes the live odds and status updates, the tournament filtering and the ribbon list building risky to maintain or review. These pipelines should read as plain filter, flat-map, find-first and collect steps, using the stream library's descriptive operations. Behaviour must not change. Related classes such as TabConverter, InPlayFragment and InPlayModel should follow the same readable style.

Today updateEventOdds, updateEventExtendedOdds and updateEventStatus share one pipeline. Each starts from displayedCompetitions, drops competitions whose getEvents() is null, and flattens the remaining competitions into their events. It then keeps events whose id matches, takes the first one, and mutates it in place through applyThreeOdds, applySixOdds or copyStatus. Afterwards competitions is pointed at displayedCompetitions. The tournament branch filters a ribbon's competitions with matchesSelectedTournament and collects them into a list. It replaces displayedCompetitions and competitions only when that list is not empty. The carousel setup turns ribbonCompetitions.keySet() into a list, relying on LinkedHashMap insertion order.

The logic is fine. The problem is that the calls have names like U, n, t, r, c, d, z and C0, and their meaning has to be guessed from the lambdas around them. I read them as of, filter, flatMap, findFirst, executeIfPresent, collect, Collectors.toList and toList, because that is the only reading that fits the types and the comments. Before I rely on that, I still need to check that the library really exposes those names, especially executeIfPresent on its Optional and toList on Stream.

I could rewrite these as for loops or move to java.util.stream. That would be a bigger change, though, and on Android the platform streams may not be available at the minimum API level. Loops would also diverge from the style used in the sibling classes. Keeping the same library and only switching to its descriptive operations keeps each pipeline structurally identical, so a reviewer can check it step by step against the old form.

The edge cases are the ones the current code already handles, and they must survive. Only the first event with a matching id is updated, because findFirst stops early. A duplicate id in another competition stays untouched. Competitions with null event lists must still be skipped before flattening, or flatMap would fail on them. When no event matches, nothing runs, but competitions is still reassigned. An empty tournament match must still leave the shown list alone. The ribbon list must keep the map's key order. The same rename has to go through TabConverter, InPlayFragment and InPlayModel, which share these pipelines. In those classes D0 seems to correspond to withoutNulls, and x to forEach. TabConverter's eventsFromSchedule still mixes D0, n and t with the new names and needs a look so the class ends up consistent. I also need to check the rest of the project for remaining single-letter stream calls, so nothing is left half converted.

A test should pin down that behaviour does not move. Given competitions where one has null events and two share an event id, updateEventOdds should change only the first matching event. No match should leave everything unchanged. updateEventStatus should copy status onto the matching event. Tournament filtering that matches nothing should keep the previous displayedCompetitions. Filtering that does match should replace both lists with the filtered one. The ribbons handed to the carousel should come out in the LinkedHashMap's insertion order.